Three things in the main screen need to hold, and today they are not pinned down. After the user opens a second sketch, the Recent menu should list it first, with the earlier sketch below it. When the screen is created again, for example on rotation, the open sketch and all its tabs should still be there rather than lost. When a sketch fails to open, the user should get the "open sketch failed" toast, and New and Rename should quietly do nothing instead of asking for a name for a sketch that never opened.

MainActivityTest already opens a sketch and then another ("Other" after "Blink") and checks the sketch name, the editor text and the tab count. It says nothing about the Recent submenu, even though the activity keeps an optionsMenu with a Menu_recent item whose submenu should follow what was opened. I plan to extend that test so it looks up that submenu and expects "Other" at position 0 and "Blink" at position 1. That pins the most-recent-first order, not just that both entries exist.

Recreation is probably where state gets lost. The activity is built from an ACTION_VIEW intent that points at the sketch folder, and the open sketch and its tabs live in fields. My new test builds the activity with ActivityController and that intent, calls recreate(), and idles the main looper because loading may be posted. It then checks that the new instance still has "Blink" as the sketch name and 2 tabs. If that fails, the activity probably needs to save and restore the sketch's location across recreation. I still need to look at how it handles a saved state.

The failure case needs a path that cannot become a folder. I write a plain file named "file" next to the test folder and start the activity on a "Sketch" folder beneath it, so creating or opening the sketch fails. The test expects the latest toast to be the open_sketch_failed string. The menu helper should still report New and Rename as handled, so they return true. After idling the looper, no "type_text" dialog fragment should exist. That is the dialog the activity probably uses to ask for a name, and I check it with assertNull. The guard in the activity belongs on a missing sketch, so both handlers return early instead of offering to name or rename nothing. I need assertNull, SubMenu and ShadowToast imports for these tests.